Applying price or category filters on the search screen fills the visible product list from a background worker. The list adapter can then see a half-filled list or missing entries. Filtered search results should appear complete and consistent once filtering finishes.

Right now the filter task's executeTask walks the original search results and, for each product that PriceAndCategoryComparator matches against searchVO, adds it straight into arrayListProductDetails, the list behind the adapter. It then returns null. Because executeTask runs on a worker thread, the shared list changes while the UI may be reading it. The test helper already works around this by tolerating null items. I want all changes to that list to happen on the main thread.

I'll collect the matches into a local list and return it as the task result. In onLoadFinished, which runs on the main thread, I'll add data.getResult() to arrayListProductDetails before the existing sort by price. Handing the result through the loader fits the existing task/loader pattern better than locking or posting from the worker. Sibling code in the product listing's filter task probably needs the same treatment. I still need to check whether the list is cleared before the results are appended. The test should then read every row's product name without any null guard.